The sticker effect manager still chains its network requests through the unclear single-letter calls `.a(...)`. Nearby code in the same cleanup reads as ordinary RxJava. Fetching one dynamic sticker and fetching the full effect list should use the standard, readable operator names, with no change in behaviour.

Today `EffectManager` makes two network requests. One is `getDynamicSticker(id)`, used when the holder is empty. The other is `getDynamicStickers()`, called from `fetchEffects`. Both are written as `.a(SchedulerTransformers.ioToMain()).a(new HttpResultSubscriber<...>(null) {...})`. The two `.a` calls do different jobs: the first applies the io-to-main scheduler transformer, and the second attaches the subscriber. The name hides that. In the filter manager, the same pattern becomes `compose(...)` followed by `subscribe(...)`, and the imports move to `io.reactivex.disposables.Disposable`. I'll use those names here as well, so the whole project reads the same way.

This is a rename only. The `onSuccess` bodies, the `null` passed to `HttpResultSubscriber`, and the cache and ready behaviour documented on `fetchEffects` all stay as they are. I should still grep this file for any other `.a(` calls on the observable chain and for leftover old imports, though probably none remain. A test doesn't need new behaviour. It should confirm that the file compiles against the real RxJava API, and that a mocked service still drives `onSuccess` on the main thread for both the single-sticker path and the list path.